In a ticket's detail view, each message's images are listed only as a name (falling back to 图片) with width × height. Users can't see a picture's file size. Each image should show its name, pixel size and size in bytes, the same way the live chat now lists its pictures.

Today ticketDetail loops over each message's attachments and builds a ShowText string inline from image.name (blank becomes "图片"), image.image_width and image.image_height. A ViewChip then opens the image in the attachment viewer. No byte size appears, and the formatting lives only here, so the chat screen would go its own way. The chat conversation now renders each image's info line through ComposeLambdaDispatcher case 7 with an ImageInfo. I want the ticket screen to use that same path instead of growing a second inline format. Passing image.file_size fills ImageInfo.sizeBytes, which is documented as 0 where unknown.

The blank-name fallback now has to happen inside case 7. I still need to check that it does, and that it formats width, height and size sensibly when they are 0. The viewing index and ViewChip stay as they are. The doc comment on ticketDetail should mention the info line. A test should pin down that a ticket attachment's line shows the name, dimensions and byte size, and that it matches the chat's line for the same image.